When Android interrupts a runtime permission request, onRequestPermissionsResult arrives with empty permission and grant arrays. The requester should treat this as a denial and report false to its caller rather than fail or stay silent, so callers never wait on a request that will not complete.

The test for the permission requester already covers two paths. A denial returns false along with the request code and names, and the requesting activity finishes. A grant returns true with code 8. It does not cover the case the platform documents for an interrupted request, where both arrays come back empty. The result handler probably only inspects the first grant or loops over the names, so an empty array could go unreported or index past the end. I want that case to produce a false result so the caller can react.

The test needs a new step between the denial and the grant. It requests with code 9, feeds in empty arrays, and expects results.get(1)[0] to be false. Because that inserts a result, the grant assertions move to index 2. The requester itself probably needs a guard that treats an empty grant array as not granted. I still need to check how it reads grantResults.